The daily-deals item UI model no longer compiles against the current build-type and daily-deal product APIs. It needs to go back to building, with the same behaviour: copying the product id and prefixing deal titles only in debug builds. Other modules are being aligned the same way.

The factory in the companion of `ShpDailyDealsItemUiModel` still reads `ECSuperEnvironment.buildType.isDebug` as a property and `dailyDealProduct.productId` as a property. The build type now exposes the debug check as a function, `isDebug()`. The deal product probably declares its id accessor as a Kotlin function `getProductId()`, which Kotlin will not let callers read as a property. Both reads therefore fail to resolve. The other debug checks I'm touching all settle on `ECSuperEnvironment.buildType.isDebug()`, whether they started from `getBuildType().isDebug`, `getBuildType().isDebug()` or `buildType.isDebug`. I'll follow that form here rather than adding a property shim on the build type, so there is one way to ask the question.

Only the accessor calls change. The null-or-empty promotion text fallback, the copied `promotionType`, and the debug title prefix logic (NSM over QTA, then the promotion type) stay as they are. I should still check any other readers of the deal product id elsewhere in the project. A test should pin down two things: the mapped `productId` equals the product's id, and the title gets a prefix only when the build is debug.